The brand kit element screens (icons, images, logos, texts and others) each override the shared element-list base class, but they no longer agree with it or with each other. The same hook goes by different names from screen to screen, so the subclasses drift from the base. The cache setter also accepts only a non-null list, so a screen has no way to drop its cached page. All of these screens need to line up with one common base contract, be able to clear as well as store their cached items, and keep their current behaviour.

Today the icon screen overrides a set of members: `emptyLayout`, `primaryFlows` and `secondaryFlows`, `extraItemCount`, `createItem`, `copyItem` and `pickMedia`. It also reads `canManage`, `cacheKey` and `arg`, and calls `canAddElement(label = ...)`. Its cache setter, `setCachedItems`, takes a non-null `ArrayList` and always writes it into `brandKitIconCache(brandKitContext)`. The siblings use different names for the same hooks. Logos has `openPicker`, `createItemFromJson`, `setItems`/`getItems` and `elementTypeName()`. Texts has `cacheItems` and `showItemMenu`. Images has `canEditImage`. The base class can't give one contract to all of these, so I am moving every screen onto one shared naming.

The target names are `emptyLayoutId`, `editable`, `emptyFlows`/`fallbackFlows`, `dataKey`, `cachedItems`/`saveItems`, `addItemCount`, `parseItem`, `newItemWithNames`, `cloneItem`, `mediaPickingFlow`, `setFolder` and `checkAccess`. I am renaming in the subclasses rather than keeping old names as aliases in the base. Aliases would leave two ways to override the same hook, and one screen could silently override the dead one. The base side still needs a look, to confirm that each of these members exists there with matching signatures. It probably also needs a look to confirm that `checkAccess` takes the label positionally, since the old call passed a named `label` argument.

The one real behaviour change is in the cache. `saveItems` now takes a nullable list. A non-null list is stored under `dataKey`. A null list removes the key from the map rather than storing null, so a later read of `cachedItems` gets null back and the screen refetches. `cachedItems` becomes `MutableList<BrandKitIcon>?` to match the base. The icon cache map probably already holds mutable lists, but I should check that the map's value type allows the assignment without a cast. Texts does the same remove-on-null against `brandKitCacheMapE`. Logos moves to `brandKitContext.lists.logoPages`, so its import changes too.

The rest must stay exactly as it is. With `editable` and an empty `query`, the icon screen still picks `R.layout.item_brand_kit_icon_empty`; otherwise it picks `R.layout.item_empty`. `emptyViewType` still yields -5 for the icon layout and -4 otherwise, so `createViewHolder`'s below -4 check keeps working. The flow lists keep their contents: `LIBRARY_ICON` for the empty case, and `LIBRARY_LOGO` then `LIBRARY_ICON` as the fallback. In `onCreate`, a null `mediaPickingFlow` still defaults to `LIBRARY_ICON`. In `setFolder`, the label is still "SVG Icon" for "ADD_EXTRA" and `screenName!!` otherwise. The photo picker extras are unchanged. The layout choice for type 0 still needs both `editable` and `brandKitContext.isEditor` to pick the edit layout. `addItemCount` keeps its logic; only the name moves.

Other files have to move in step with this one. These are the image, logo and text screens, plus any further subclasses, and the base class itself. Texts also changes `onItemClick` to take a position and a view, and looks up the item itself. Anything that still calls the old names, such as adapters or fragments that called `showItemMenu` or read `extraItemCount`, probably needs updating as well. I plan to search the project for each old identifier before I finish.

For tests, I want compilation of every subclass against the base to be the first gate. Beyond that, a test should check the following. The empty layout and view type are chosen correctly, with and without edit rights and a query. Saving a list then reading `cachedItems` returns it, and saving null makes `cachedItems` null. The screen opened with no flow ends up on `LIBRARY_ICON`. The "ADD_EXTRA" path checks access against "SVG Icon".